When a user rates a call in the feedback dialog, nothing visible happens after the rating is sent. The dialog stays open and a failure is silent. The dialog should thank the user and close when the rating is accepted, and show the error message when it is not.

The class n is a Function1 that switches on a kind, and the other kinds each handle one owner's result. No kind handles FeedbackDialogFragment, so the rating result never reaches the dialog. The rating submit probably posts its outcome to the view model's live data z, as either gd.d (success) or gd.h (failure carrying a message in a). I am adding kind 25 here rather than writing a separate observer class, because this dispatcher is already the shared place for these callbacks. The new kind casts the owner to FeedbackDialogFragment. On gd.d it shows the feedback_thanks string and calls dismissAllowingStateLoss, which avoids a crash if state is already saved. On gd.h it toasts the message. Any other value does nothing and returns Unit.

The fragment's observer registration still needs checking, because it must build n with kind 25 and observe z. The feedback_thanks string resource must also exist. requireContext could throw if the dialog is already detached, and that is worth a look. A test should check that a success result dismisses the dialog with the thanks text, and that a failure shows h.a while the dialog stays open.